In the screeners screen, a couple of local names are misleading. The call that fetches the index list is named as if it loads all instruments. The connectivity snackbar helper takes a parameter with a stray numeric suffix. This makes the code harder to read and maintain. The names should match what they do, with no change in behaviour.

The method that builds the NSE segment map creates a Retrofit call from api.getIndex and stores it in a local named get_all_instruments. It then enqueues it and handles the indices response. That name is probably left over from copying an instruments-loading routine, and it tells a reader this code fetches instruments when it fetches indices. I'll rename the local to get_indices and update the one enqueue site that uses it. Since the name is local, nothing outside the method is affected.

showSnack takes a boolean named isConnected1, and the only place it is read is the branch that picks between the internet and no_internet strings. The caller already passes a variable called isConnected. Naming the parameter isConnected reads naturally, and the parameter simply shadows that name inside the method. I'll check that nothing else in showSnack meant a field called isConnected. Both renames are pure refactors, so there is no new logic to test. A quick check that the indices list still loads and the snackbar still shows the right message for both states is enough.